The ads consent test is flaky. Once consent is given, the api/ad-config response can arrive and replace the stored ad units before the test checks that the preloaded interstitial uses the stored unit. The test should check that ordering reliably, with no race against the network answer.

Right now AdsTest calls ConsentManager.requestConsent and then asserts that canRequestAds is true. It also asserts that AdManager.interstitialAd has the unit id "interstitial-stored". Meanwhile the app fetches api/ad-config. If the test backend answers fast, the fetched units ("interstitial-local") can win, and the assertion fails even though the app does what it should. The claim being tested is that the stored unit loads first and the config arrives later. The test can only show that if the config is held back until consent completes.

I'll use the test backend's hold on "api/ad-config" around the consent call and the two assertions. I'll release it in a finally block, so a failing assertion can't leave the route stuck for later tests. Adding a sleep or a retry wouldn't remove the race. The polling after the release stays as it is. It waits up to the 10-second deadline until prefs hold "interstitial-local", which confirms the held config is still stored for the next start. The hold and release calls probably need a look on TestBackend's server to confirm they behave as assumed.